The snapshot provider, and several nearby service-provider classes, are full of casts that do nothing. Preference lookups cast the result of `preferenceServiceFactory.getService()` to `PreferenceService` before calling `getValue`. Catalog lookups cast results that already come back with the right type. These casts trigger "unnecessary cast" compiler and IDE warnings, keep an otherwise unused import alive, and make the code harder to read. I'd like these classes cleaned up so they compile without those warnings. Behaviour must not change: the same preferences and catalog objects are read, and the same values come back.

Right now, when `SnapshotProviderSWF` builds CBT backup options, it reads the hot-add-only preference through `((PreferenceService) preferenceServiceFactory.getService()).getValue(...)`. In several places it also takes what `vmwareCatalogProvider.getLatestInstanceUsingPk` or `getVsphereObjectForLastSuccessfulPolicy` returns and casts it to `HypervisorVADPBackupInfo`, `VsphereVM`, `VsphereDatastore` or `VsphereVDisk`. Each of those calls passes a fresh prototype instance of exactly that type. That strongly suggests the provider methods are generic and return the type of the prototype argument. If so, the casts are redundant.

The cause is simple: the call sites cast results that typed APIs already return with the right type. I'll confirm this in the project before editing. `PreferenceServiceFactory.getService()` should be declared to return `PreferenceService`, or something that exposes `getValue`, or the code won't compile. The catalog methods should be generic in the prototype type, so that the assignments type-check. If either one turns out to return a wider type, the cast has to stay, and the compiler will say so immediately.

I'll remove the casts rather than suppress the warnings. Removing them makes `import com.syncsort.dp.xsb.service.preference.PreferenceService` unused, so it goes too, while `PreferenceServiceFactory` stays imported. The same pattern appears in `VadpProxyUtils`, `OnDemandLogBackupWorker`, `EnableLogBackupWorker` and `VmGroupHandler`, and I'll fix them together so the cleanup is consistent. In `VmGroupHandler`, `getValue(name, Class<T>)` is already generic, so the `(Boolean)`, `(Integer)`, `(Long)` and `(String)` casts at its call sites go away. The `(Object)` widening inside the method goes too. The unchecked `(T)` cast inside that method has to stay. The `(Map<String, Object>)` casts on `getLogBackupMetadata()` and the `(List<DatabaseGroupInfo>)` cast on `recoveryCatalogProviderContext.query` should also go, if those signatures already carry the types.

Some casts are not redundant and must stay. A `(Boolean)` applied to `getValue`'s `Object` result narrows the value, as in the log backup workers, so it remains. The same goes for `prefVadpproxyTransportHotaddOnly = (Boolean) prefHotAddOnly` and `(BackupMetaData.MetaData) appServersMetadata.get(...)`. A careless sweep could drop one of these and break compilation. Worse, it could leave a raw `Object` flowing somewhere that expects a `Boolean`. In `SnapshotProviderSWF`, `prefHotAddOnly` is declared `Object`, so dropping the interface cast changes nothing about how it is consumed later. The null checks that follow these lookups, such as `vadpBackupInfo == null` and the retry with the old "VADP Backup" sub-policy name, stay exactly as they are.

Some classes still have `@SuppressWarnings("unchecked")` annotations. Once the casts are gone, those may suppress nothing. I'll leave them unless the compiler reports them as unnecessary, because removing them isn't needed for this cleanup. Other files in the module probably follow the same pattern, so a search for `(PreferenceService)` across the project is worth doing.

There is no new behaviour to test. What has to hold is that the code compiles and that existing tests still pass, since casts to a type the value already has cannot change runtime results. Any test that mocks `PreferenceServiceFactory.getService()` should still return a `PreferenceService` mock. A quick check could confirm that `VmGroupHandler.getValue` still returns null for a mismatched class. It could also confirm that a preference stored as an `Integer` still falls back correctly for `vmsizecapcity`, since that path now relies purely on generic inference.